On Android 8 and later, the app no longer reacts when the device enters airplane mode. It should again write an error report about it and switch airplane mode back off, because losing connectivity silently in the field matters.

PrismApplication only sets the static instance in its constructor. It has no onCreate. Airplane mode handling relies on a receiver declared in the manifest, probably AirplaneModeManager. From API 26 (Android O) on, implicit broadcasts such as ACTION_AIRPLANE_MODE_CHANGED are no longer delivered to receivers declared in the manifest, so the handler never runs. The fix is to register the receiver at runtime. I do it in the Application's onCreate rather than in an activity, so it lives as long as the process does and is never unregistered by an activity's lifecycle. I guard the call with SDK_INT >= O so older devices don't get both the manifest receiver and the runtime one, which would make them handle each change twice. The manifest entry stays for those older versions.

A Robolectric test should launch the app with the "debug" preference on so the report is written. It should set AIRPLANE_MODE_ON to 1 and send the broadcast, then idle the main looper. It should then check that the setting is back to 0 and that exactly one .stacktrace file under G.FILES_PATH mentions AirplaneModeActivatedException.